Several screens compare activity results against, and return results as, the bare number -1, and comments have to explain that it means success. Readers keep tripping over the magic value. The result handling should state "result OK" by name everywhere, with no change in behaviour.

In AmountFragment's onActivityResult, the marketing-settings result (request 9) and the store-settings result (request 8) only act when resultCode equals -1. The marketing case re-queries the audit status through queryStatus; the store case sets isRefresh and calls queryInfo. A comment has to explain that -1 means Activity.RESULT_OK. The same literal shows up in the activities that feed these results and in other screens, both in setResult(-1, ...) and in result checks. Inside activities the inherited RESULT_OK constant can be used directly. A fragment does not inherit it, so here I import android.app.Activity and write Activity.RESULT_OK.

Because the constant's value is -1, no branch changes. With the named constant, the comment no longer has to explain the number. I keep only the part that says why marketing re-queries just the status. The fall-through after case 9 and the null-data handling stay as they are. A test should pin down that a RESULT_OK return still triggers queryStatus or queryInfo, and that a cancelled result triggers neither.